In the guard mode list adapter's view holder, the lookup of the "more" view casts the result of findViewById to View. That cast does nothing and raises a lint warning. The aim is tidier code with no change in how the list looks or behaves.

In the view holder's constructor, each child view is looked up by id. The "more" view is assigned through an explicit cast to View, but findViewById already returns a View, or with the generic signature on newer SDKs infers the target type. The cast is redundant: it adds noise and lint flags it. I'm dropping it so the assignment stands on its own, which keeps runtime behaviour identical. The itemLayout line next to it also casts, to ConstraintLayout. That cast isn't purely cosmetic unless the project's compile SDK has the generic findViewById, which I probably need to check first. So I'm leaving it alone for now, to keep this change minimal and free of risk.

Nothing else in this class depends on the cast, and the day-of-week text setup is unaffected. No new test is needed beyond confirming the build and that the adapter still renders list items with the more indicator.